Several screens' onActivityResult handlers and setResult calls compare against raw numbers like 0 and -1 instead of Android's named result codes. That makes the checks hard to read and easy to get wrong. They should use the named constants so the intent is obvious, with no change in behaviour.

In IndexFragment's onActivityResult, the first branch already checks Activity.RESULT_OK after the permission request. The else-if branch, though, compares resultCode to a bare 0 before showing the camera-failure MaterialDialog. RESULT_CANCELED is 0, so comparing against Activity.RESULT_CANCELED keeps the behaviour identical. It also matches the style of the branch above it. The Activity import is probably already present here, since RESULT_OK is referenced through Activity.

The same pattern repeats elsewhere. ResourceFragment uses -1 and 0 in its permission, QR code, filter and search branches. FeedBackActivity, UnPublishedCourseFragment and UserSettingActivity use 0. Each gets the matching constant, and the fragments that lack it need the android.app.Activity import. Comments that explained "0 is RESULT_CANCELED" become redundant and should be trimmed.

Nothing functional changes, so a test would only confirm two things. Returning from the permission screen with a cancelled result still shows the dialog. An OK result still launches CaptureActivity.